The vitamins and minerals cosmetic page should work end to end, but its view model calls router, interactor, screen-parameter and analytics APIs that don't match what the rest of the app provides. It is wanted that the home cosmetic banner opens the page on its first tab, favourites toggle, cart counts update and report to analytics, a product is removed only after the user confirms, and the search, voice, link and manufacturer shortcuts reach the right screens with the right parameters. The selected tab also needs to be readable from outside the view model so the page's behaviour can be checked.

Today the view model reaches into the rest of the app using names that probably no longer exist there. It calls `navigate` on the routers, the non-suspend `addFavoriteProduct`/`deleteFavoriteProduct`, `getFactCart` and `updateCloudProductCount`, and passes `dataBlock`/`errorBlock` to `handleResultWithError`. It sets loading state through a `setState { ... value ... }` form. It builds `SearchProductResultScreen.Params` with `fromCatalog`, `send`, `isFavorite` and `brands`, and removal dialogs with `fragmentResultKey`. I want to check each of these against the real declarations, but taken together they suggest the file was written against an older surface. The fix is to move every call onto the current one rather than add adapters.

Most of the work is mechanical renaming that keeps behaviour the same. I switch to `navigateTo`, the `...Suspend` interactor variants, `onSuccess`/`onError` and `state.loadingState.setValue`. The `updateCloudProductCountSuspend` arguments become `productId`, `count`, `reserveRecalcByServer` and `pharmacyId`. Their values stay exactly as they are now. `reserveRecalcByServer` is true when count is 0 or less, or when the fact cart has no bad parts. `pharmacyId` is 0 for removals and the fact cart's store otherwise. A failed fetch still falls back to `FactCart()`. The snackbar strings move to `error_user_not_authorized` and `error_network`. The 409 branch keeps posting the pharmacy availability event, now with `requestKey`.

Some changes are not pure renames. Analytics moves to `reportCartEvent`, and `MetricaReportProductData` takes `actualPrice` and `originalPrice` as doubles with no category name. The link click now sends `categoryId` and `productManufacturerFilterList`, and the former `isFavorite = true` goes away. Search cancel sends `isOpenSpeechRecognizer = true` where it used to send `fromCatalog`. `VitaminDataSource` is built with `dermaDetails`, `categoryId` and `tabName`. The tab lookup keeps its strict `first`/cast logic, so a tab with no `ProductListVO` still throws. The listener method `changeTab` becomes `onCategoryClick`, which means the screen and the `CosmeticsListener` have to agree on it.

The cart map is the one place where the data source itself changes. Instead of a cached cart-products flow, I drive it from `cartInteractor.cartChanges` converted with `asFlow()`. Each signal re-reads the fact cart via `getFactCartSuspend` and keys its products by id. I add `onStart { emit(Unit) }` so the first value arrives without waiting for a cart change. Without it the page would show no in-cart quantities until the user touched the cart. The existing 100 ms debounce and the `WhileSubscribed(2000)` sharing stay as they are.

`productUpdateCount` becomes `changeProductCount` and `selectedProduct` becomes `productToDelete`. The new names describe what they do: the field holds the product a pending removal or pharmacy-availability result refers to. `selectedTab` loses its `private` modifier so the fragment and a test can observe it. The screen composable now takes a `MutableStateFlow<String>` for the tab, and the generated assisted factory lists the providers the fragment uses. Those changes have to be made together with this one.

A test should open the page through the home screen's cosmetic fragment result with "vitamins". It should then collect the paged flow through a differ. Two things need pinning down: the selected tab settles on the first tab, "Иммунитет", and the first item is a `CosmeticBannerVO`. A second test should request count 0 on a product and check that nothing reaches the cart until the removal confirmation result arrives. After confirmation, the product should be out of the cart.